The order-list adapters bind their rows through view-holder calls with unclear one-letter names such as k, N, t, A, r, O and R. Someone reading ExpandedGoldOrderAdapter cannot tell which call fetches a view, which sets text and which toggles visibility without looking each one up. That makes the status, pay-button and countdown logic hard to review. The holder calls in this adapter should use the holder's descriptive names for getting a view and setting text, as the other order adapters are doing. Every row must look and behave exactly as it does now.

In the expanded gold order adapter's bind method, a non-null item gets its product image through helper.k(R.id.idol_product_iv). The order number and status text are set with helper.N at the head of a fluent chain. That chain continues with .N for the product name and right button text, .t for the bottom bar and .A for the click handlers. The commodity price TextView is fetched with helper.k and passed to f1_2.J. The countdown branch either passes helper.k(R.id.inpol_time_tv) to startCountdown or clears that view with helper.N and calls removeCountdown. The behaviour is fine. The problem is that k and N say nothing about what they do, while the holder also offers getView and setText, which the sibling adapters are moving to.

My plan is a rename only. Every k in this file becomes getView. The N calls that start the chain and the two N calls that clear inpol_time_tv become setText. I leave the rest of the chain as it is for now (.N for product name and right button, .t, and .A), so the mixed chain has to keep compiling. That relies on setText returning the same holder type that N, t and A are called on. I believe it does, but I still need to check it in the holder class. getView looks generic, since another adapter assigns its result to a TextView without a cast, so the existing ImageView and TextView casts here are redundant but harmless, and I keep them. The calls that stay on N, t and A are probably worth renaming later to setText, setGone and setOnClickListener, matching the store and star order adapters.

No logic should move. The conditions stay as they are. orderStatus <= 1 picks the pay text, with payType == 1 choosing the upload-proof label. orderStatus != 4 drives the bottom bar. hasExpiration && remain > 1000 starts the countdown. Both paths that do not start a countdown still clear the text and still call removeCountdown, so the timer can stop when no entries remain. A null item still binds nothing. Image placeholders and the coloured price string are untouched.

A test should bind a pending order and a non-pending one and check several things. The order number reads "订单编号：" plus orderNo. The status text matches getStatusText. The pay button label follows payType. The bottom bar is hidden only for status 4. The time view is empty and the countdown entry is removed when the order is not pending or has 1000 ms or less left. A pending order with more time left should start the countdown on inpol_time_tv.